The settings screen class exposes two public static layout fields under cryptic two-letter names, `TA` and `GA`. One holds the "clear data" row, found through the `clear_data_bg` id. The other holds the container that gets the custom background image, found through the `sjgh` id. Anyone reading or touching this screen has to trace the assignments to learn what each field is. Give both fields names that say what they hold. Behaviour must stay exactly the same: same views, same listeners, same background handling.

In `SettingFragment` there are two public static `RelativeLayout` fields with unclear names. `GA` is assigned from `findViewById(R.id.sjgh)`. Later it is read into a local variable and passed with `SopCast.backgroundBitmap` to `SopCast.setBackgroundImage`, so it is the layout that carries the background. `TA` is set to `this.clearDataLayoutButton`, which comes from `R.id.clear_data_bg`, so it is a static alias of the clear-data row. Next to them, `playerLayout` already has a readable name. I'll rename them `backgroundLayout` and `clearDataLayout` so they match that style.

I'm keeping this a pure rename. I won't change the fields to instance fields or drop the static alias, even though the clear-data one copies an instance field. Other classes may reach these statics directly, and changing their scope or lifetime would be a behaviour change, not a naming fix. The local `relativeLayout` copy before `setBackgroundImage` is clumsy, but I'll leave it as it is. It is harmless, and this change stays about names. The layout ids `sjgh` and `clear_data_bg` live in resources, and I'm not touching them.

Because the fields are public static, the main risk is a reference outside this file. Every other file has to be checked for `SettingFragment.TA` or `SettingFragment.GA`, and any match must be renamed in the same change, or the build breaks. Inside this file, every read and write of the two names has to be updated. Reflection or string-based lookups of these names would be unusual, but they are worth a quick search. There is no behaviour to assert beyond what already happens. A compile plus a check that the settings screen still shows its background and that the clear-data row still takes focus and clicks should be enough.